DistanceUtil offers two public ways to get the point halfway between two points. `centerPoint` only forwards to `midpoint`, so callers pick one or the other and the two names do the same thing. The redundant alias should go, leaving a single name for the operation. Every place in the project that uses it, including BodyInfo, should call that one name, with unchanged results.

In BodyInfo, the quad-filling code computes four edge midpoints (c03, c12, c01, c32) and writes their x and y into dest[8] through dest[15]. Later code takes the halfway point between keyPoints[18] and keyPoints[44] to get centerPx, then normalises it into centerNorm by dividing by imgW and imgH. All five calls go through DistanceUtil.centerPoint, which just returns midpoint(a, b). That method averages x and y and returns a new PointF. So switching each call to midpoint changes nothing numerically, and the order of arguments stays as it is.

I am removing centerPoint instead of keeping it as a deprecated wrapper because it only adds a second name for the same operation. Once it is gone, any remaining caller fails to compile, which makes stray uses easy to find. Other files probably still call centerPoint, so I need to search the whole project and update them too. Existing tests of BodyInfo's dest layout and centerNorm should give exactly the same values as before. If anything, a test should check that midpoint returns the component-wise average for a simple pair of points.